A download row that is definitely stored sometimes cannot be found by its package name. This happens when another thread is saving download rows at the same moment, and the lookup then returns null. Callers treat null as "no download exists", so they can lose track of an app that is in progress. Lookups should always find an existing row, whatever else is being written concurrently.

According to its documentation, `findByPackageName` in `DownloadDao` returns null both when no row matches and when the query fails. It opens the readable database and queries it, but unlike the writers it does not lock on the DAO. My guess is that `save`, and the open/close handling in `BaseDao`, share one database handle with it. A save running on another thread can then close or swap that handle in the middle of a lookup. The query throws, the exception is swallowed, and the caller gets null, which looks the same as "not found". The simplest fix that matches the rest of the class is to make `findByPackageName` synchronized, so it serialises with the other DAO calls. Reworking the connection handling, or adding retries around the query, would be more invasive and would hide the race instead of removing it. The other finders, such as `findByStatus`, probably still need a look to see whether they share the same gap.

The test should reproduce the race directly. It saves `com.a` first. A background thread then looks it up 300 times while the main thread saves 100 more rows in status "downloading". The test checks two things: not a single lookup returned null, and `findByStatus("downloading")` afterwards reports all 101 rows, so no save was lost either.